The rewards screen still uses the old names for two shared utilities. It calls Localization.getString for its labels and the deserializer's deserialize(Player.class) to get the logged-in player. The rest of the project is moving to one naming scheme: Localization.get for strings and findFirst for the cached player. This screen should follow the same convention, so that lookups read the same everywhere and the old names can eventually be dropped. Every label on this screen (NEXT, HOME, NEXT_DUNGEON, REPLAY) and the player listener's registration and removal must behave exactly as they do now.

Today the rewards screen gets localized text in several places through com.belvivio.util.Localization.getString. The builder's "NEXT" title, the "HOME" title passed by showVictoryRewards, the "NEXT_DUNGEON" and "REPLAY" labels, and the continue button's "HOME" text all go that way. For the player it calls getDeserializer().deserialize(Player.class), once during setup, where it calls updateCurrencies and addUpdateListener, and once in dispose, where it removes the listener.

Other screens and panels are being moved onto Localization.get and getDeserializer().findFirst(Player.class). TournamentPanel, TipScreen and BundleView already use Localization.get, and OptionsScreen is switching its getString calls to get. Earlier player lookups across the codebase used a mix of get, getFirst and deserialize, and they are being unified under findFirst. This file is one of the places still on the old names, so I'm renaming its calls to match.

I'm keeping this a plain rename and not adding a local helper or caching the player in a field. The setup and dispose lookups are meant to return the same Player instance, and calling the shared lookup both times matches the other callers. A cached field would add state that could go stale if the deserializer is cleared while the screen is alive. OptionsScreen's logout path, for example, calls disposeAll on the deserializer after popping back to the splash screen.

The case I care about is listener symmetry. removeUpdateListener in dispose only works if findFirst returns the same Player object that addUpdateListener was called on. findFirst is expected to hand back the cached instance, just as deserialize did here, so the pairing still holds. Neither call site checks for null, and TipScreen shows that findFirst can return null before login. This screen is reached after login, though, so I'm keeping the current behavior rather than adding a guard I can't justify. Every localization key stays exactly as it is.

Other callers in files I haven't opened may still use getString or the old deserializer names, and they need to move too, or the old names can't be retired. A project-wide search for getString( and deserialize(Player.class) should settle that. For tests, I'd check that the victory and replay flows produce the same localized text for NEXT, HOME, NEXT_DUNGEON and REPLAY as before. I'd also check that opening and disposing the screen leaves the player with no leftover update listener, and that its currency labels still update while it is showing.